The shared toolbar click listener still calls the old click callbacks (onDrawerClick, onBackClick, onLoginClick and so on), which the reworked toolbar view model no longer has. The toolbar must compile again, and every button must reach a matching view model action, with REFILL and unknown values still opening refill.

Right now ToolbarClickListener switches on its action and calls onDrawerClick, onBackClick, onLoginClick, onRegistrationClick or, for anything else, onRefillClick. The main ToolbarViewModel is now an abstract class whose actions have names: openLogin, closeScreen, navigateBack, openRefill, openRegistration and showGemsBalance. So those calls no longer resolve. The casino play toolbar is being moved to the same style (goBack, openLogin, openRegistration, openRefill), so I keep this listener as it is and only point each branch at the new names instead of adding old-style wrapper methods to the view model. The else fallback must still go to openRefill, and I update the class comment to say so.

The awkward branches are the drawer and back ones. No new name mentions a drawer, so I route OPEN_DRAWER to navigateBack and NAVIGATE_BACK to closeScreen. That pairing needs a check against the concrete view model before I rely on it. A test should click with each action value and with an unmatched value, then check that exactly the expected view model method runs. Other callers of the old names probably need the same update.